The mod id "dalvatec" is hardcoded as a string literal in several places: the client event subscriber, the item deferred register, and the network channel name. We want every one of these to come from the main mod class's mod id. That way a rename or a typo can't leave registrations pointing at a different namespace.

Right now ClientEvents subscribes to the mod event bus with modid = "dalvatec" written inline. ModItems builds its DeferredRegister with the same literal, and ModNetwork builds its channel ResourceLocation from "dalvatec" and "main". Each copy is independent. If one drifts from the others, the mismatch only shows up at runtime as a missing subscription or a registry namespace problem. I'll point all of them at DalvaTecMod.MODID, which is probably already declared as a static final String on the main class. I'll confirm it exists and is a compile-time constant, because an annotation attribute like the one on @Mod.EventBusSubscriber only accepts constant expressions.

I could add a separate constants holder, but the main class is the natural owner of the mod id. The behaviour shouldn't change as long as MODID still equals "dalvatec". A quick check is that the key mapping still registers on the client, items appear under the same namespace, and the channel name resolves to the same value.